In the group topic list, load-more and refresh are tied to state that has nothing to do with them. When no header view exists, pulling up never loads more items. When no list listener is set, the refresh/load spinner never stops. Pulling should always load, the indicator should always finish, and clearing the type grid should not crash without a header.

Right now the state listener only calls pullUp() on the pull-up state (case 524288) when mHeadView is non-null, so a list with no header can never load more. complete() checks for both mRefreshLoadLayout and listListener before doing anything, so a missing listener means finishRefresh() and finishLoad(true) are never called and the layout stays stuck in its loading state. Neither the header nor the listener is what these operations need.

I'll drop the header check around pullUp(). In complete(), I'll guard the layout calls only on mRefreshLoadLayout, and put a separate null check on listListener just around its two callbacks. That keeps the indicator reset independent of whether anyone is listening. While checking where mHeadView is used, I see the branch that handles a null mTypeList calls mHeadView.removeView(mGroupTypeGridView) guarded only on the grid view, so I'm adding the header null check there too. A test should cover pull-up with no header triggering a load, and complete(true) and complete(false) with a null listener still finishing the layout.